The cheque photo button trusts a stored "permi" flag of "10" as proof that storage permissions were granted. If the user later revokes read-storage access in system settings, the button still opens the gallery picker, and picking a photo then fails. The button should ask for permissions again whenever reading storage is no longer granted.

Today the click handler in MyChequeCreate checks only permissionPrefs.getString("permi","") against "10". That value is written once, after the storage permissions are first granted, and nothing clears it when the user revokes access later. So the check reports a permission the app may no longer hold. I keep the stored flag, because the existing flow depends on it: until it is set, a tap goes to the permission request path and the user taps again. I add a live check, ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and require PERMISSION_GRANTED as well. If either condition fails, the tap falls through to the request path. I check only read access because picking from the gallery reads storage. That needs the PackageManager and ContextCompat imports, and I update the comment to say so.

MyGoal has the same button logic and gets the same guard, so both screens behave alike. A test should keep "permi" set to "10" and leave the permissions ungranted. It should then assert that a click opens no "Select Action" dialog and requests permissions instead. After both are granted, a second click should show the dialog, whose only option opens the gallery. The shared pickPhoto test helper is the natural place for this, so both screens get the same coverage.